The watch music-upload callbacks in LocalMusicActivity use single-letter parameters such as `i` and `s`. The same names stand for a percentage in one place and an error or cancel code in another. That makes the 16660 "no space" check and the 100% reset hard to read and easy to get wrong. I want the parameter names to say what each value is, with no change in behaviour.

Right now the anonymous listener receives `onProgress(int i)`, `onError(int i, String s)` and `onCancel(int i)`. In onProgress, `i` is a percentage. The code ignores negative values and sets `cpbItem1` and `ftv_device_progess` to the value. At exactly 100 it resets both and clears `music_path`. In onError, `i` is compared against 16660 to show the watch_no_space toast. In onCancel, `i` is unused and `task` is nulled. The same letter meaning a percentage in one method and a code in the next is the readability problem.

I'll rename to `progress`, `code` and `msg`, the same kind of cleanup being done in the female-health activities. These are parameter names of an overridden interface method, so renaming them touches no callers, and the rest of each body shown keeps its current logic. The `>= 0` guard and the `== 100` reset must keep their exact comparisons. No new test is needed beyond confirming that the project still compiles and the upload flow behaves the same.